The frame-ready handler in IterationListener is hard to read. It uses auto-style names such as localException, localStringBuilder and str, and it copies fields into locals like ctx, currentIteration, output and mode that are used only once. Please clean up the naming so the next person can follow the render loop quickly. The behaviour must stay exactly the same: flush, build the image name, and re-render the next iteration.

Right now onFrameReady pulls this.context into a local ctx just to reach ctx.renderer. It flushes the renderer and swallows any exception through a variable called localException. It builds "iteration_" plus the current iteration number using localStringBuilder, a currentIteration copy and a result named str. It then reads width, height and the first texture id from frame.renderInfo, falling back to 0 when that is null, and builds an A2Image. Last, it copies output and mode into locals before calling host.renderSceneAt with iteration + 1. None of these one-use copies serve a purpose, and the generic names hide what each value means.

I'll read the fields directly and rename things to what they mean: ignored for the deliberately swallowed exception, and nameBuilder and name for the image name. I'm keeping the StringBuilder rather than switching to concatenation, so the produced string and the code shape stay the same. Copying a field into a local could matter if it were reassigned in between, but nothing in this method writes those fields, so reading them directly reads the same values. The null checks on renderInfo stay as they are. Other files across the project are getting the same parameter and local renames, so this fits that sweep. No new test is needed beyond checking that the image name and the next-iteration call are unchanged.